Several Robolectric screen tests each carry their own private copy of the same helper that idles the main looper until a condition holds, and some also carry a copy of a helper that finds a TextView by its text. The wanted outcome is one shared copy, so that a fix or tuning happens once and new screen tests do not paste it again.

Today AggregateSearchActivityTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idles the main looper through shadowOf each time, and sleeps 10 ms. That caps the wait at about 5 s of wall-clock time, which the tests need because the fake servers answer on other threads. AlarmActivityTest, DataCenterPSHActivityTest, OptionalInformationActivityTest, MarketRowsReadableTest and AutoSelectActivityTest hold the same loop word for word, and most of them also copy the recursive find(View, String).

I am moving both helpers into one final utility class, com.calneto.testing.Screens, and having each test static-import waitFor, plus find where it uses it. The bodies stay exactly as they are, so the 500-round limit and the first-match order of find do not change. I choose a utility class over a shared base class because these tests already differ in their setup. In each file I drop the BooleanSupplier import and any Looper, ViewGroup or shadowOf imports that become unused. This file keeps shadowOf, and I still need to check whether its other uses keep Looper. No new test is needed: the existing tests passing unchanged is the check.